In this POI map page view, the UI-thread handoff for displaying a POI and hiding the loader goes through helper methods and classes with opaque numbered names. The class only works if those helpers exist somewhere else. We want the view to be self-contained and readable, with clearly named helpers. Behaviour must not change: both calls should still run the superclass behaviour on the UI thread with no delay. The same cleanup is happening in sibling views.

Right now the two overrides that post to UiThreadExecutor with a zero delay build `PoiDetailsMapPageView_$2` and `PoiDetailsMapPageView_$4` and call `run()`. Those objects then reach back through the static `access$2900` and `access$3000`, which call `superDisplayPoi()` and `superHideLoader()`. The names say nothing about purpose, and this class depends on those numbered types being defined elsewhere. That probably isn't dependable and still needs a look. I'll rename the static forwarders to `callSuperDisplayPoi` and `callSuperHideLoader`. I'll also define two small static nested classes, `DisplayPoiTask` and `HideLoaderTask`, in this class. Each one holds the view and forwards to its static method in `run()`.

I could drop the task objects and call the forwarders straight from the anonymous Runnable. I'm keeping the holder-object shape on purpose, because the sibling views (the information page view, the ride summary view and the cartography fragment) are converted the same way, and a matching structure keeps them easy to compare. Nesting the classes lets the name `HideLoaderTask` appear in more than one view without a clash. Neither task takes arguments, so the display-information case that carries a list doesn't arise here. I still need to search the project for leftover callers of `access$2900` or `access$3000`, since they would break after the rename. A test should check that `displayPoi` and `hideLoader` each trigger their super behaviour exactly once, on the UI thread, through the zero-delay task.